The Menu_2 window has a menu bar with three menus, but most of it does nothing. Choosing the green item does nothing. Choosing Dialog 1 does nothing either. Konec does not end the program. Choosing red does not visibly colour the window. The intended behaviour is this: the colour items colour the window red or green, Dialog 1 opens a small dialog titled "Dialog 1" owned by the frame, and Konec closes the window so the program ends. This matters because it is a menu example and should show working menu handling.

Today only ired has a listener, an anonymous ActionListener that calls the frame's own setBackground(Color.RED). The content pane is opaque and paints over the frame, so the red never shows. The frame implements ActionListener, but its actionPerformed throws UnsupportedOperationException. Nothing is registered to it, so igreen and idialog are dead. I'll change the red handler to call getContentPane().setBackground.

For green and the dialog I'll reuse the frame's actionPerformed instead of writing more anonymous classes, since the code already declares it. I'll register both igreen and idialog with this and branch on e.getSource(). The igreen source colours the content pane green. Anything else opens a JDialog owned by this, titled "Dialog 1", sized 200 by 100 and centred on the frame. The else branch assumes only those two items reach it. Konec is mend, a JMenu sitting directly in the bar. A menu there fires no ActionEvent, so addActionListener would never fire. I'll use a MenuListener and call dispose() in menuSelected. Disposing the only window lets the program end. This relies on the frame being the sole window, which I should probably confirm. The header comment needs updating too.

A test should check that doClick on ired and then igreen leaves the content pane background RED and then GREEN. It should check that idialog yields exactly one owned window, a showing JDialog titled "Dialog 1". It should also check that mend.doClick() leaves the frame no longer displayable. The tests access the fields directly, so they need package access.